The sign-in helper in BackgroundSyncTest waits for the sign-in future with its own hand-rolled loop of main-looper idling and sleeps. It should use the project's shared test idling helper instead, so tests wait for async work the same way everywhere.

Right now the helper that signs the test user in starts signInWithBasic, turns it into a future, and then polls. It runs up to 200 iterations, and each one checks isDone, idles the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms. After the loop it calls signIn.get with a one-second timeout. The loop is a local copy of a pattern that testsupport already offers as idleUntil, which the file does not yet import alongside forgetEarlierWorkManager.

I'm swapping the loop for idleUntil { signIn.isDone } and keeping the signIn.get(1, TimeUnit.SECONDS) call. That call still surfaces any exception from sign-in, and it fails if the wait ends before the future completes. I still need to check how idleUntil bounds its wait and idles the looper, so that the total wait stays roughly as generous as before. Once the loop is gone, Duration and Looper may no longer be used in this file, so their imports need a look. The existing tests in this class should keep passing unchanged.